Several methods in the hotel coupon request wrapper have parameters with meaningless names such as `i` and `str`. This affects the promotion-ID constructor and the setters for coupon category, receive type and from-page. Readers and IDE hints cannot tell what each argument means, and that invites mistakes when callers pass the wrong integer. The parameters should be named after the fields they populate. Behaviour must not change at all: field values and hotfix dispatch indices stay as they are, and so do the arguments forwarded to a registered patch.

Right now the constructor `HotelGeneralCouponReceiveRequestWrapper(int i)` calls `this()` and then stores `i` into `promotionID`. `setCouponCategory(int i)`, `setReceiveType(int i)` and `setFromPage(String str)` each check `ASMUtils.getInterface` with the class hash and their own index (1, 2 and 13). If a patch is registered, they forward the argument through `accessFunc` and return. Otherwise they assign the field. With two setters taking a bare `int i`, the signature alone does not tell you which integer goes where. The doc comment on the constructor talks about the promotion ID, but the parameter name says nothing.

I'll rename each parameter to match its field: `promotionID`, `couponCategory`, `receiveType` and `fromPage`. Because the names now shadow the fields, every assignment has to use `this.` explicitly. The existing code already does that, so nothing silently turns into a self-assignment. I have to update the value passed into the `new Object[]{...}` for `accessFunc` as well. Otherwise it would refer to an identifier that no longer exists, or worse, one that resolves to the field. The interface hash, the dispatch indices and the `new Integer(...)` boxing stay untouched, so registered patches see the same arguments in the same order. I'm keeping this to renames only and not modernising the boxing. That avoids mixing a behaviour-adjacent change into a readability pass. The same renaming is being done in sibling classes such as `HotelSortRoot` and `HotelDBUtils`, so the style stays consistent.

Parameter names are not part of Java binary compatibility, so callers need no changes. Reflection or annotation processing that relies on parameter names would probably be the only thing affected, and that still needs a look. A test should pin down that each setter and the constructor still store the given value in the matching field when no patch is registered. With a stub interface, it should confirm that `accessFunc` receives the same index and argument.